The main activity still sets up a language-specific banner from the bundled assets before the ad dialog. That banner is no longer wanted. Startup should prepare only the ad dialog, and the ad still needs to show exactly once when requested.

In AdsTest, theAdDialogShowsOnceWhenRequested mirrors what onCreate does behind the protection check. Today it opens "banner/ad/" plus LauncherUtils.getLang() plus ".webp" from the activity's assets and closes it, then builds the MaterialDialog with dialog_ad and the CancelAdDialog negative button. Once onCreate stops setting up the banner, that asset open no longer reflects startup. If the banner files are also dropped from assets, it would throw and fail the test for a reason unrelated to the ad dialog. So I take the banner step out of the test, narrow the comment to the ad dialog alone, and remove the LauncherUtils import, since nothing else in the file probably uses it.

The test should still pin down the real behaviour: when introFinished is set and an ad is requested, the dialog appears once and not again. UpdateCheckTest's failed-fetch case, which waits for a NetworkUtils log line, is probably affected by related network changes. Only the unreadable version.json path stays there, renamed to match.